The door preview's "waiting" step still ends a call through the old call manager, using the stored device and channel. When the door station has already ended the call, the app should just stop its own talk, without sending a hang-up back, and it should target the specific call.

Today `WaitingRunnable` shows the wait dialog and then calls `callManager.switchCall(false, callDevice, callChannel)`. It identifies the call only by device and channel. The door screen is moving to a presenter that works on a call id. `StartConnectRunnable` and `DisconnectRunnable` are switching to `presenter.sendRequest(true, noAnswerCall, callId)`. If this runnable keeps using the old manager, the two paths act on different call state. So it should call `fragment.presenter.sendRequest(false, fragment.noAnswerCall, fragment.callId)` instead. Here the false flag means the talk stops with no hang-up request, because the station has already ended the call.

I'll keep the wait dialog and its non-cancelable flag as they are, and update the class comment to match. `DoorPreviewFragment` has to expose `presenter`, `noAnswerCall` and `callId`. What `noAnswerCall` means still needs a look. The call id probably comes from the event's info1, which `PushMessageManager` now copies into `EventMessage.callId`. A test should check that the wait dialog shows and then `sendRequest` is called with false and the fragment's current `noAnswerCall` and `callId`.